Several test classes each carry their own copy of a helper that points the app at a closed port on the loopback address, so a request is bound to fail. The copies have drifted. Some bind to every interface and some to loopback. Some return the previous server address and others don't. Restoring the previous server is handled differently in each test. I want one shared way to make the server unreachable, used the same way by every test.

LoginTest has a private static unreachable() that reads the current cctv.server property. It opens a ServerSocket on port 0 bound to the loopback address and sets cctv.server to that port on 127.0.0.1. It closes the socket and returns the old value so the caller can restore it later. EngineerLeadTest and SalesLeadTest have unusedServer(), which only returns the address and leaves the setProperty call to the caller. ServiceBookingTest opens a ServerSocket(0) inline, bound to every interface, and then restores the server from driver.backend.url() rather than from the value it replaced. The behaviour is meant to be the same everywhere, but the details differ, and each copy repeats the ServerSocket setup.

I'll move LoginTest's version, since it is the most complete, onto AppDriver as a public static method. All four tests can then call AppDriver.unreachable(). In this file that means changing the two call sites to the qualified name, deleting the private method, and dropping the InetAddress and ServerSocket imports, which nothing else here uses. Callers that restore the server should keep using the returned value, as ServiceBookingTest will now do. Callers that ignore it lose nothing. The port is closed before any request is made, so in principle something else could grab it, but that is no worse than today. Nothing new needs testing: the existing failure assertions, such as the RequestFailedMessage toast and the empty userId, should keep passing unchanged.